The app settings click listener builds its intent from a hard-coded action string for the app details screen, and similar magic values are spread across the audio app. Readers have to trust comments to know what these literals mean. Each should use the named platform constant so intent is clear and typos are impossible.

AppSettingsClickListener opens the system's per-app details screen. It builds a "package:" URI from the activity's package name and creates an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That works, but a misspelled string would only fail at runtime when the activity can't be resolved. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use that. Behaviour stays the same because the constant has the same value. I'm keeping the plain Intent constructor rather than switching to setData, to keep the edit minimal.

This is part of a wider sweep replacing magic numbers with named constants. Elsewhere that means AudioManager stream, flag and ringer-mode constants, GravityCompat.START, Activity.RESULT_OK and MenuItemCompat.SHOW_AS_ACTION_ALWAYS, so the explanatory comments can go. A test should confirm that tapping the preference still launches an intent with this action and the package URI, and that it returns true.